Map downloads through the download service are broken. A map update stalls after the first file and never reaches the next map or reports completion. The notification progress bar stays near zero. A stop request is ignored while a file is transferring. On current Android versions the progress notification fails to appear. Only 480x272 screens ever get a resource pack. A failed install is still treated as success. The service should download every listed map in order and show honest progress to both the notification and the map app. It should also fetch resources that match the device screen and report install failures.

The monitoring loop in the download thread watches one fixed file, `HDD.zip`, under the download folder. It leaves only when that file's length equals `m_lTotalMapSize`. For a map download nothing is ever written under that name, so the loop spins with no sleep and never moves on. The loop also never looks at `m_bStopDownload`. The progress it feeds to `updateNotifcationUI` comes from `(mapsize/1024/1024)/m_lTotalMapSize`, which is long division, so the value is almost always zero. I want the loop to watch the file actually being fetched (`szFileName`). It should work out a real percentage from the bytes already finished plus the current file's length, out of the total, and sleep briefly between polls.

Maps and the resource zip share this loop, so I branch on `m_bDownloadResource`. For resources, the total is the downloader's own file size, and completion means the file reaches that size. That path still ends by posting `MESSAGE_TAG_DOWNLOAD_RES`. For maps, progress counts `getAlreadyDownloadMapSize()` plus the current file. Completion comes from the file's URL appearing in `MapDownloadStatus`'s completed list. At that point I bump `m_nDownloadIndex` and call `downloadMapFile` for the next entry. This recursion is already how the code chains files, and I prefer it over building a separate queue. Percent updates go to the map app only when the value changes. The "0.00" version message now goes out only for resources. I clamp the total with `Math.max(1, …)` so a missing or zero size cannot divide by zero.

Three state bugs feed into this. `startDownloadMap` never clears `m_bDownloadResource`, so a map run after a resource run would take the wrong branch. Each line of the map list can carry extra comma-separated fields, so the URL should use only the trimmed first field. The check on `szMapLoadXMLURL` compares with `==` against "", which tests object identity in Java, so it needs `equals`. The handler posts `MESSAGE_TAG_DOWNLOAD_RES`, but the switch I'm editing has no case for it. I'll add one that calls `extractResZip()`. The resource temp path should come from `m_szResTempRelativePath` and not a hard-coded string.

Resource selection only handles 480x272, and `getScreenResolution` returns an empty string. I'll read `DisplayMetrics` and classify by the longer side. A longer side of 1280 or more maps to 1280x720, 800 or more maps to 800x480, and anything smaller falls back to 480x272. The other two branches will fetch `m_szResourcesURL_800480` and `m_szResourcesURL_1280720`.

The notification code builds a bare `Notification` with no channel and makes a PendingIntent with no mutability flag. Newer Android releases reject both. I'll create a low-importance channel keyed on `TAG` and build through `Notification.Builder`. I'll add `FLAG_IMMUTABLE` and target the Qt activity by class name rather than through `Class.forName`. In `installMap`, each failure path posts an error but leaves `bRet` alone, so I'll clear it in each path and return it at the end of the try. In the copy thread, nested directory paths lose a separator. The delete log's format string is malformed, and the copy percentage should travel in `arg1`. Those fixes go alongside this work.

Tests should run against the local update server under Robolectric, with stat-fs space registered for the download path. They should pin down the following. A full `startDownloadMap` ends with the "Download map success" event and a "percent 100" event. The downloader status should be 1 and `getDownloadCompleteInfo` should be "2/2". Each temp map file should have its full expected length. A second run should skip maps already recorded as done. The version and size check should report the server's real byte count.